Immutable map fields can't report their metadata or serialized size today. Asking ImmutableMapOperations for a prototype's map metadata, or for the size of a non-empty map, throws NoSuchMethodError. This breaks serialization of any message with such a field. Both calls should work. Each entry should be sized as a length-prefixed message field, with the key as field 1 and the value as field 2, using the prototype's key and value types.

Right now ImmutableMapOperations.forMapMetadata casts the prototype to MapEntryPrototype and then throws NoSuchMethodError. getSerializedSize returns 0 for an empty map, but for any entry it reads the key and value and then throws too. The root cause is that MapEntryPrototype carries nothing and MapEntryMetadata has no fields, so there is no key or value type to size against. I'll give MapEntryMetadata final keyType and valueType fields, plus a constructor taking two WireFormat.FieldType values. MapEntryPrototype will hold a metadata reference, and forMapMetadata will just return it.

For sizing, I won't hand-write per-type size logic. I'll build one MapEntryLite from the metadata's types and reuse it for every entry through computeMessageSize, summing the results. I pass null defaults because the default key and value play no part in an entry's size. The empty-map early return stays.

The test should check three things. forMapMetadata returns the same metadata instance. An empty map sizes to 0. A two-entry string/int32 map equals the sum of the entries computed independently: the tag, the varint length, and the string field 1 plus the int32 field 2. One value should be 150, so it needs a multi-byte varint.